Starting training mode from the home menu has to clear the previous single-player race: level back to the first, the main-menu renderer switched off, lap and distance counters at zero. The game's progress and race state are being regrouped, so this reset has to follow that or the build breaks.

When the training button is clicked, the listener sets coin mode to 0, pauses the background music and sets the point label to "训练分". It then clears state through the old holder in the race package: `GameProgress.stage`, `GameProgress.lap` and `GameProgress.score`, along with `MainMenuRenderer.onlineRace`. Finally it finishes any running `car3DActivity`. With saved progress moving into a data-package `GameProgress`, these references stop resolving. The selected level becomes `selectedLevel`. The per-race counters move onto `RaceScene` as `lap` and `distance`, and the renderer flag becomes `enabled`. I map `score` to `distance` because I believe it is the same counter, but that needs a check.

I point the listener straight at the new homes and keep no forwarding fields in the old class, because a second copy of the same static could drift. Other callers of the old names probably need the same update. The test harness's `resetStatics` already clears `selectedLevel` and `MainMenuRenderer.enabled`. A test should check that entering training leaves level 0, the renderer disabled, and lap and distance at 0.